The preference panels set their `CellContainer` fill and anchor values with bare integers like 17, 0, 2, 11. Readers cannot tell which layout direction or fill mode is meant without looking up GridBag values. The code should use named constants so the layout intent is clear, without changing how anything looks.

Right now `buildClient` sets the anchor to 17 and fill to 0 before the application panels. It later sets fill 2 and anchor 11 ahead of `addSaveSettingsButtons`. These numbers are the values of the `GridBagConstraints` fields. 17 is WEST, 0 is NONE, 2 is HORIZONTAL and 11 is NORTH. So the right fix is to swap in those named constants. Every value stays the same, so the layout should be identical. Building a separate set of constants or an enum would add nothing over what AWT already provides.

The same pattern appears in `ServletEngineSettingNode` and in `addSaveSettingsButtons`, which use 13 (EAST), 15 (SOUTH) and 1 (BOTH). Those files get the same treatment and need the `java.awt.GridBagConstraints` import. I still need to check that this file imports it too. It also needs checking that `CellContainer` really passes these values straight to GridBag. A check that compiles and compares the layout before and after is enough, since the behaviour should not change.